Compressing a source file into a .gz through ArchiveCopier is only checked with a large input. An empty source file also needs to yield a valid gzip archive that decompresses back to zero bytes, since empty files are common and a broken archive for them would go unnoticed.

The existing test writes a large byte array to "own", sets its modification time to TIME, points a fresh ArchiveCopier at it with setFilePath and setArchiveName ending in "own.gz", calls compress, and checks that decompress returns the same bytes. Nothing covers zero-length input. That is the case where a compressor loop probably never runs its body, so the gzip header, the final deflate block or the trailer could be skipped or come out wrong. I still need to look at the compress path in ArchiveCopier and make sure it always finishes the stream even when no bytes were read.

Rather than add a separate test, I run the same steps in a loop over the large array and an empty one, so both cases go through the same path and the same assertion. Each pass rewrites "own" and "own.gz" in the same folder, so the second pass also checks that compress overwrites an existing archive cleanly. The test should require that the empty case decompresses to exactly an empty array, not merely that compress does not throw.